In the menu, typing a query into the search field and pressing the keyboard's search key does nothing beyond the inline results. Users want that key to open the AI chat with their query already filled in as the prompt, so they can ask the AI directly.

Right now the menu search field only filters rows in the results list, and tapping an article row opens ArticlesActivity. The fragment attaches no editor action listener to menuSearchInputEditText, so IME_ACTION_SEARCH falls through to the default behaviour. I'll add an editor action listener in MenuFragment that reads the trimmed text and starts ChatAIActivity through its createIntent helper, passing the query, via IntentHelper. Using the IME action fits better than adding a separate button, because the field already has the user's text. Other action IDs and empty or whitespace-only queries should return false, so the system keeps handling them as before.

The existing MenuSearchTest types "éboulement" and checks that tapping a result launches ArticlesActivity. I'll extend it: fire onEditorAction with IME_ACTION_SEARCH, then assert that the next started activity is ChatAIActivity and that its EXTRA_PROMPT_INPUT extra equals the query.